The missing-return check in ReturnValidator is hard to read. It stores `isVoid`, then `notVoid`, then `returns` and `notReturns`, and it guards `operation` against null after `operation` has already been used. I want it rewritten as direct conditions. Reviewers should be able to see at a glance when the missing-return error fires, and the behaviour must stay exactly the same.

Today the check infers the operation's type and stores `isVoid` and then its negation `notVoid`. It then calls `returns` on the implementation and stores `notReturns`. Before building the error message it fetches `operation.getType()` into a `Type` local behind an `operation != null` guard. That guard adds nothing. `operation` has already been passed to `inferrer.infer` and dereferenced by `getImplementation()`, and if it were null `_type.getName()` would throw anyway. So the guard only suggests a null case that the code cannot handle. I'll collapse the check into two nested negated conditions and call `operation.getType().getName()` inline in the `String.format` call.

The `Type` import becomes unused and goes, and the error code, message format and target object stay the same. A test should pin down three cases. A non-void operation whose body lacks a return still gets `RETURN_MISSING_CODE` with the type name, a void operation does not, and a non-void operation that returns produces no error. The same kind of cleanup is probably worth doing in the neighbouring validators.